The news plugin and the news managers talk over the event bus using bare negative numbers such as -10, -23, -24 and -26. Nothing in the listener or sender code says what each number means except nearby comments. A typo or a mismatched id between the code that fires an event and the code that listens for it would fail silently. I want every event id in this code to be referred to by a meaningful name from one shared source. The ids on the wire must stay exactly the same so current behaviour does not change.

Right now NewsPlugin registers itself on EventBus for six raw ids: -10 for back pressed, -1 and -2 for activity resume and pause, and -26, -23 and -24 for manual news button ready, news ready and news pending. Its onEvent switch matches the same literals. The log strings inside each case ("MANUAL_NEWS_BUTTON_READY called", "NEWS_READY called" and so on) already name the events, so the names exist in people's heads but not in the code. On the sending side, the NewsManager classes fire -23, AutoNewsManager fires -24 and listens for -22, ManualNewsManager fires -26 with and without a handler, and GridDataEventReporter listens for -22.

The risk is coupling through unnamed numbers. A sender and a listener agree on an event only because two people typed the same integer. I plan to use named constants from the shared event package, CommonEvents, next to EventBus and EventListener. The log text suggests names: MAIN_ACTIVITY_ON_BACK_PRESSED, MAIN_ACTIVITY_ON_RESUME, MAIN_ACTIVITY_ON_PAUSE, MANUAL_NEWS_BUTTON_READY, NEWS_READY, NEWS_PENDING and NEW_SESSION. I still need to check that CommonEvents declares each of these with the matching value. If any is missing, it has to be added with exactly the number it replaces.

I'm choosing a shared constants class over local private constants in each file or an enum. Local constants would still let each file define its own value and drift apart. An enum would change the int-based signatures of addListener, fireEvent and onEvent, which other listeners probably depend on. There is one hard constraint: NewsPlugin and GridDataEventReporter use these ids as switch case labels. Java only accepts compile-time constants there, so the fields must be static final int with literal initializers, not values computed at runtime.

This only works if every sender and listener of a given id switches together. So NewsPlugin, AutoNewsManager, both NewsManager classes, ManualNewsManager and GridDataEventReporter all change at the same time. A half-migrated state would still work numerically, but it would hide mismatches. Payload handling stays untouched. NEWS_PENDING still casts eventData to Boolean and ignores null. MANUAL_NEWS_BUTTON_READY still casts without checking, so the no-argument fire from ManualNewsManager still clears the button. NEWS_READY still skips whichever manager initNews hasn't created. The ids must not collide with each other or with other CommonEvents entries, since distinct switch labels would fail to compile if two shared a value.

A test should pin each constant to its old number: back pressed -10, resume -1, pause -2, new session -22, news ready -23, news pending -24, manual button ready -26. Code outside this module may still send the literals. Beyond that, firing each named event on EventBus should still reach NewsPlugin's matching branch. A NEW_SESSION fire should still trigger onNewSession in AutoNewsManager and GridDataEventReporter.